Tests that build a fresh App share static LiveData state in MMKVUtils. The reset between tests flushes every pending post, even one that the current test's App queued, and it leaves the previous user visible. Each test should start like a new process, with no user shown. A post still queued for the current test should stay queued and not be flushed early.

Right now the reset in AppTest walks the static LiveData fields of MMKVUtils. For any field whose mPendingData is not NOT_SET, it runs mPostValueRunnable directly. That is meant to rescue a postValue from an earlier test whose runnable was lost when the looper went away. It also fires a post that is still sitting on the main looper, for example a request from this test's App answering now. That delivers the value early and probably disturbs ordering.

I'll treat a pending value as lost only when the main looper is idle. I'll check mPendingData and shadowOf(Looper.getMainLooper()).isIdle together while holding mDataLock, so a concurrent postValue can't slip in between the two reads. After that I'll set MMKVUtils.userBean to null, because a new process shows no user. A test should pin down that a fresh App shows no leftover user and that a queued post still lands through the looper. Other tests that relied on the old flushing or on a leftover user may need a look.